In the download list, a row whose download task has no FileModel attached shows only the file name. Its thumbnail and size text keep whatever a previously bound item left there, so recycled rows display the wrong image and size. Such rows should show no stale image or size.

Right now the bind method casts progress.extra1 to FileModel. When it is non-null, it loads the image into itemDownloadImg with Glide, sets the title, and sets itemDownloadSize to a value ending in "M". When it is null, only itemDownloadTitle gets progress.fileName. Because RecyclerView reuses holders, the image view and the size text still hold the previous item's data. The existing comment even says so. A pending Glide request from the earlier bind could also still finish into that view later.

In the null branch I'll call Glide.with(context).clear(itemDownloadImg) rather than setting a null drawable. Clearing cancels any in-flight request, so an old load can't land after the rebind, and it resets the view too. I'll set the size text to an empty string. The comment gets updated to describe the new behavior. A test should bind a row with a FileModel, then rebind the same holder with a task whose extra1 is null, and check that the image is cleared and the size text is empty.